In the network configuration dialog's layout code, the button panel's horizontal alignment is given as the bare number 2. Readers have to know the layout library to see that this means trailing alignment. Spell it out as the library's named constant, and keep the layout exactly as it is now.

In NetworkConfigDialog's horizontal group, the button panel is added to a LEADING parallel group with the literal 2 as its alignment argument. The tabbed pane and status label get no alignment argument. In org.jdesktop.layout.GroupLayout, 2 stands for TRAILING, so the panel should be right-aligned in that column. The same cleanup is going through other dialogs, where bare ints are being replaced with SwingConstants, WindowConstants, KeyEvent and GroupLayout names. This file should read the same way.

I use org.jdesktop.layout.GroupLayout.TRAILING, the fully qualified form the surrounding lines already use, rather than adding an import. Because the constant has the same value, behaviour should not change. The panel is DEFAULT_SIZE, 429, Short.MAX_VALUE, so it probably stretches to fill the width anyway, and the alignment rarely shows. A layout test could pin the buttonPanel bounds before and after, but a visual check is probably enough. The rest of this file still needs a look for other bare numbers.